Local variables in the news fragment code use the "m" prefix that this codebase keeps for member fields. In initUltimateRecyclerView, for example, a local layout manager is called mManager, so it reads like a field. Locals should be renamed to plain names so fields and locals can be told apart at a glance. Behaviour must not change.

In NewsFragment.initUltimateRecyclerView I build a ScrollSmoothLineaerLayoutManager (vertical, not reversed, 300) and hand it to mUltimateRecyclerView.setLayoutManager. The variable holding it is named mManager, yet it is a local. Nothing else in the method reads it, so the prefix only misleads: someone could look for an mManager field or expect it to outlive the call. I'm renaming it to layoutManager rather than just "manager", because the method also works with an adapter and the recycler view. I'm not promoting it to a real field, because nothing reads it after setLayoutManager.

The same cleanup covers SettingFragment, ImageFragment, LoginFragment, SelectFragment and HomeFragment, where locals and one parameter (mEditText) carry the prefix. In each place I check that the new name doesn't shadow an existing field. Existing tests, if there are any, should pass unchanged, and a compile check is the main verification.